Sales document items need to carry the invoice date of the sales document they belong to, because screens showing items cannot tell when each was invoiced. The record's text output relies on a string helper kept in an unrelated executor utility, which should be tidied.

SalesDocument currently has the identifiers, visibility, line number and a mutable public distributor, but nothing for the parent document's invoice date. I'll add a public, non-final String next to distributor, since it is probably filled in when the item is read rather than passed to the constructor. Like distributor, it is best kept out of anything hash-based. It defaults to null until set. I am leaving toString's output as it is and not appending the new field there. Whether equals or hashCode should consider it still needs a look.

toString calls ExecutorUtils.appendFour to emit the lastModifiedDate value, the ", Distributor__c=" label, the distributor value and the ", LastModifiedBy_Name=" label. That helper has nothing to do with executors. I'll call the equivalent label/value helper in app.parsing, next to ApiRecord, and drop the executor import. Other record models, such as Actions, switch over at the same time. A test should pin the exact toString text, including "null" for unset fields, so the helper swap changes no output. It should also check that the invoice date starts null and keeps a value once assigned.